Tapping a second entry on a topic screen starts its clip while the earlier clip keeps playing, so recordings overlap, and a clip carries on after the screen closes. A new tap should cut off the previous clip, and leaving the screen should silence any playing clip.

Right now `play(int position)` creates a fresh player with `MediaPlayer.create` and overwrites `mPlayer`. The earlier player is never stopped. It is freed only by its own completion listener, so clips from fast taps overlap. The activity also has no `onDestroy`, so the last clip outlives the screen. Directions, Health and Food each keep their own `mPlayer` the same way and have the same fault, so I'll apply the same fix there in both click handlers.

The fix is to release any existing `mPlayer` before creating the next one, and to release it again in `onDestroy`. I prefer `release` to `stop` because the completion listener already releases, and nothing reuses the player. `mPlayer` still points at a player that may already have been released by its listener, so `release` can run twice on the same object. I expect that to be harmless, but it is worth checking. The test should tap an entry twice and assert that the first player reaches `ShadowMediaPlayer.State.END`. It should also destroy the screen through its `ActivityController` and check that the last player is released.